The history screen's loading code leans on types and storage named for favorites. Its rows are built as favorite entries, opened through a favorite database helper, and kept in an unqualified `items` list on the favorites store. The delete action that serves both screens also carries a favorites-only name. This makes the history path read as if it touched favorites, and makes it easy to mix up the two lists. I want names that describe what is really shared: one translator table, one row shape and two separate lists. Behaviour must not change.

Right now `HistoryLoadTask` does three things in order. It resets `FavoriteStore.items` to an empty list before querying. It opens a fresh `FavoriteDbHelper` on "MY_DATABASE" with version 2 and builds a `FavoriteEntry` for each row. Once the cursor is closed, it publishes the finished list and hands it to a `WordListAdapter` created with mode 1. The logic is sound; the names are the problem. The history list lives on a store named for favorites under a bare `items` field, next to `favoriteItems`. The row type, the database helper and `FavoriteDeleteAction` are all named for favorites, even though the delete action branches by mode to serve the history screen too.

I could split these into history-specific copies instead. The code argues against that. Both screens read the same translator table and build the same six-field row. The comment in the delete action says history rows live in the same table, so only the reload task differs. Duplicating the types would create two copies that can drift apart. Renaming the shared pieces to neutral names fits what they already are. I also want the two lists named symmetrically so neither one looks like the default.

The rename has to reach every user of these names. That means `FavoriteLoadTask`, both view holders, the row-delete action and the favorites clear task, which gets a name in line with `HistoryClearAction`. The row type's language-named fields probably hold the source and target text, since the loaders pass text into those positions. The favorites view holder reads them into the "strLang1"/"strLang2" extras, so those fields should be renamed to match their contents. I also need to check the rest of the project for remaining references to the old names.

Everything observable must stay the same. Each list is reset before its query and published only after all rows are read and the cursor is closed. The trimmed `fav` value stays text. Mode 0 and mode 1 must still pick the right list for lookups by position. A test should load history and favorites and check that each list fills separately. It should delete by position in each mode and confirm the right row goes. It should also check that opening an entry still sends the same ID, text, tag and Fav extras.